When the live video room opens from an enter-room response passed in the intent, the chat and online-user panels get no room data, and the user's role is never set from their identity. Separately, a host emoji message shows its animation twice. Both should behave correctly.

In the branch where `enterRoomResponse` arrives as an intent extra, the activity only toggles `tvCollecttion` visibility and calls `showEgg`. The other branch calls `presenter.enterRoom`, and its callback probably fills in the role and the fragments. The extra path skips all of that, so `zegoRole` is left at whatever default it has, and `chatFragment` and `onlineFragment` stay empty. The video fragment is not attached yet at this point and runs its own `setData` from the same extra during init, so I leave it alone and don't call into it too early. I set `zegoRole` to 1 when the identity is "house_admin" and 2 otherwise, then pass the response to `chatFragment.setData` and `onlineFragment.setData`. I should still check that both fragments exist by then.

In the interaction-face handler, `fragment.hostEmoji` runs once before `MultiMicManager.interactionFace` and again right after it, so the emoji plays twice. I drop the second call. A test should check that one emoji message triggers exactly one `hostEmoji` call. It should also check that entering via the extra leaves the role and both fragments populated.